The NetSceneTask constructor and its doScene method use placeholder parameter names such as paramNetRequest, paramBoolean, paramSceneCallback, params and paramNetSceneCallback, plus a bare local `i` for the value dispatch returns. These names say nothing about their roles, so the code that decides between the immediate failure report and arming the timeout is harder to read and review than it should be. I want these names to state their meaning. Behaviour, the log output and the returned value must stay exactly as they are.

Right now the constructor copies paramNetRequest, paramBoolean and paramSceneCallback into the scene, retry and callback fields. doScene stores paramNetSceneCallback into listener, calls dispatch with params, scene and netCallback, and keeps the result in `i`. It logs `i` as the netid. If a callback is set, a negative `i` makes it call SceneDispatcher.tryCallback with errType 3 and errCode -1 at once. Otherwise it starts timeoutHandler with 60000L. Finally it returns `i`. The logic is fine. The only trouble is that the names hide what each value is.

I'll name the constructor parameters after the fields they fill (scene, retry, callback) and assign them through `this.`. That makes the field mapping obvious, and it's the usual Java idiom, so I prefer it to inventing new prefixes. The doScene parameters become dispatcher and listener, and `i` becomes netId, which matches the existing "netid" log label and the comment saying a negative id means dispatch failed. The one real hazard is shadowing. Once a parameter shares a field's name, any bare reference to that name in the method body means the parameter, not the field. So every field write in those two bodies has to use `this.`. Reads of fields whose names are not shadowed, such as scene, callback and retry inside doScene, stay as they are.

Only parameter and local names change, so callers should need no edits, but a quick compile across the project is still worth it. There is no new behaviour to test. Existing coverage, if there is any, should still show a negative dispatch result reporting (3, -1) immediately and a non-negative one arming the timer, with the id returned unchanged.